On the exercise list for a muscle group, an exercise that has no other muscles shows a description like "Chest, null" instead of just "Chest". The description should be the main muscle alone when there are no other muscles, and "Main, Others" when there are. Separately, the database write methods leave their prepared statements open after each transaction, which wastes resources and can cause leak warnings with repeated use. Each statement should be released once its work is done.

When the helper builds the exercise list for a main muscle, it sets the description by joining main_muscle, a comma and a space, and whatever cursor.getString returns for the "other_muscles" column. When that column holds NULL, getString probably returns null, and Java string concatenation turns it into the literal "null". So exercises with no secondary muscles show a comma followed by "null". The fix is to check cursor.isNull on the column first: if it is null, the description is just main_muscle; otherwise it is main_muscle plus ", " plus the value. I'm keeping this check inside the existing setDesc call rather than changing the query, because the NULL has real meaning (no other muscles) and should not be hidden in SQL. I'm also updating the comment above it so it describes both cases. An empty string in the column still yields a trailing ", "; I'm not handling that because the reported case is NULL.

The write methods each begin a transaction, use a compiled statement, and call db.endTransaction in a finally block, but they never close the statement. I'm adding statement.close() to each of those finally blocks, right after endTransaction, so the statement is released whether the try succeeds or throws SQLException. Putting it in finally also covers the empty catch blocks, which swallow errors. If the statement is created outside the try, this is fine. If compileStatement could itself fail inside the try, the variable could be null in finally; I still need to check where each statement is declared.

A test should load exercises where other_muscles is NULL and confirm the description equals the main muscle exactly. It should also check that a non-null value gives "Main, Others".